Only ChannelRowView gets its websocket manager and channel cache injected today. Other channel screens, such as ChannelMessagesFragment, never get them. Every ChannelFragment should receive both when it attaches, so that all channel screens work from the same dependencies instead of depending on which subclass is used.

The app component declares inject(ChannelRowView), and its implementation sets the channel model and cache entry through ChannelFieldSetters. ChannelRowView is just an empty subclass of ChannelFragment, though, and ChannelFragment.onAttach never asks to be injected. Its only fallback is CacheManager.getChannelCache() when channelCache is null. So ChannelMessagesFragment and any sibling subclass probably run without a websocket manager. I'm widening the injection target to ChannelFragment instead of adding one overload per subclass. That way ChannelRowView and every other subclass are covered by the same method, and onAttach can call inject(this) through WelreTorApplication.

The implementation's inject and injectChannelFragment methods, their imports, and the comments about the WebSocketManager need to follow the rename. buildApiClient does not hand back one shared instance. It is not cached and calls ProvideUriClientFactory.create on every injection, so each ChannelFragment gets a new WebSocketManager. After injection the cache entry is already set, so the null-cache fallback in onAttach probably becomes a rare path. A test should attach a ChannelMessagesFragment and assert that both fields are non-null.